The network callback classes, including the idling-resource handlers for byte and JSON responses and the response error handler, are written against types from packages such as base, functions, coroutines, http, results and jvmsupport. Those packages are probably not the libraries the app links. The handlers should build against the libraries the app actually ships with: the Kotlin runtime, kotlinx coroutines, and the Fuel HTTP client with its Result type. Their behaviour must stay exactly as it is: the same logging, the same delivery order and the same idling-count handling. Until then these classes cannot be compiled or tested with the rest of the networking code.

IdlingDecrementHandler is a one-argument lambda object used as a failure callback for byte requests. It stores the action, request, response and captured result. When invoked, it casts the argument to the error type and null-checks it. It then launches an IdlingResourceCrashLogger on the default dispatcher through GlobalScope, calls the action with request, response and callback, and afterwards releases one idling-resource count. Every type it touches comes from ad-hoc packages: Unit from base, Function1 and Function3 from functions, request, response and error from http, the result from results, and the lambda base class and Intrinsics from jvmsupport. Those probably do not resolve against the project's real dependencies, so the class cannot take part in the build.

The fix is to point each reference at its real counterpart rather than add adapter shims. That means kotlin.Unit and kotlin.jvm.functions.Function1 and Function3. It means kotlin.jvm.internal.Lambda and Intrinsics. BuildersKt, Dispatchers and GlobalScope come from kotlinx.coroutines. Fuel's FuelError, Request and Response come from com.github.kittinunf.fuel.core, and Result comes from com.github.kittinunf.result. Wrapping the old names would keep two parallel type worlds alive and force conversions at every call site. The field types, constructor parameters and the unchecked casts of action and result are renamed along with the imports. The logic stays untouched: the launch call keeps its arguments and the action still runs before the decrement. Whether Dispatchers.defaultDispatcher and the five-argument BuildersKt.launch call line up with the Java-facing coroutines API still needs a look once the class compiles.

The same rename has to happen across the sibling classes so they agree on one set of types. IdlingDecrementByteHandler is the success path for bytes. IdlingDecrementAuditHandler is the JSON path, where the parsed value becomes FuelJson. ResponseErrorHandler additionally swaps its response converter for ResponseDeserializable and picks up kotlin.text.Charsets. Any code that constructs these handlers probably passes Fuel objects already, or will need the same treatment, and that should be checked.

On edge cases, the generic wildcards matter. The constructor accepts a Result with a wildcard error type, while the stored field is Result of byte array and FuelError. That narrowing cast is unchecked, and it stays unchecked with the new types. I must not change the order of logging, action and decrement. The comments describe that ordering, including that the log may land after the decrement and that an exception from the action skips the release. I am leaving that ordering alone here rather than fixing it as part of a type move.

A test should build a handler with a recording action, a Fuel Request and Response, and a Result. Invoking it with a FuelError should deliver exactly those three objects to the action once. It should also decrement the idling count exactly once, after the action returns. Invoking it with a null argument should fail the parameter check. Comparable checks for the byte and JSON success handlers would confirm that the sibling classes were moved consistently.